The callbacks passed to `makeApiCall` have different names at different call sites: `requestSuccess`/`requestFail`, `success`/`onFail`, `onResponse`/`onError`, and others. Readers and new code can't rely on one convention. All view models should use a single, consistent pair of success and failure callback names.

In the OTM limit view model, `callOTMLimitApi` passes its handlers to `makeApiCall` as `requestSuccess` and `requestFail`. Other view models use their own pairs for the same two roles. I'm settling `makeApiCall` on one pair of parameter names, so every caller has to move to it. I'm not keeping the old names as extra overloads or aliases. Several signatures that differ only by lambda parameter names are easy to call ambiguously, and they leave the inconsistency in place. For this file the rename is mechanical: `onLimitsLoaded` and `onLimitsFailed` stay wired exactly as before.

The same cleanup probably removes `retryApiRequest` from the supertype this class used to override. So I'm dropping `override` and keeping it as a plain method. I still need to check that whatever used to dispatch retries through the base type now reaches this method directly. Otherwise a limits failure would silently stop retrying. Its behaviour must not change: only request code 10015 triggers `callOTMLimitApi`.

Tests should pin down three things:
- the success path reaches `onLimitsLoaded`;
- the failure path reaches `onLimitsFailed`;
- `retryApiRequest` reloads for 10015 but does nothing for other codes or for null.